The dispatcher in ViewActionDispatcher still carries three action branches that nothing selects anymore. One prepares content capture for a view and wraps its session in a FileStorage. One returns a ViewModelHolder's value. One fetches the focused node for a FocusRequest. These dead paths make the switch harder to read and maintain. The dispatcher should keep only the actions that are actually used, and their behavior should not change.

The switch on b maps each selector to an action on this.receiver. Case 0 casts the receiver to View, calls ContentCaptureHelper.prepare on SDK 30 and above, and returns a FileStorage built from the view's content capture session, or null when there is no session. Case 5 returns ViewModelHolder.getValue(). Case 7 returns FocusNode.fetchFocusedNode on the request's target. I believe no dispatcher is created with selectors 0, 5 or 7 anymore, so these branches are unreachable. I still need to confirm that by checking every place the dispatcher is constructed. If some caller still passes one of those values, removing the branch would send it to the default path, which I need to inspect.

I am deleting the branches outright rather than leaving stubs, because keeping dead casts and imports around only hides whether the code is really used. The remaining cases, 1 through 4, 6 and 8, stay exactly as they are. After the removal, the local fileStorage variable may only be used by case 0. If so, it and some imports (Build, ContentCaptureSession, ContentCaptureHelper, FileStorage, ViewModelHolder, FocusNode, FocusRequest) probably become unused and should go too. Tests should pin down that the kept selectors still behave the same, for example that case 1 resets the BookOpenViewModel and case 6 still ends the focus transaction.